The FTP layer uses inconsistent vocabulary across the codebase. The same connection-settings object and the same task base class go by different names depending on the caller, and the listener and event types are named differently in different places. The FTP task API should use a single coherent set of names, so that callers such as the app context, project list and connection dialog all agree and the code stays readable and maintainable.

At present, runEbTask builds a FileEntry from the ConfigEntry's address, value, path, size and enabled flag. It then starts a FolderUploadTask, held as a TransferTask, which uploads the project's cache directory to a remote path built from the entry's label and the cached name. Elsewhere the same kind of settings object is called FtpSite, and ProjectList already holds its task as AbstractFtpTask. FolderUploadTask itself extends FtpTransfer and works in terms of CodedException, TransferEvent and fireEvent. So the FTP package carries overlapping vocabularies for the same concepts. The fix is to settle on one set of names, with ConnectionSettings for the settings, AbstractFtpTask as the base, and FtpEvent, FtpException and FtpListener for events and errors, and to update every caller.

In this class the change is small. I swap the imports and the two type references. The constructor arguments and the addListener/start calls keep their shape, so behaviour should not change. I keep the local variable name fileEntry to keep the change minimal, even though it now reads a little oddly. The real risk is compile breakage in files that still use the old names, so I need to check that every reference to FileEntry, FtpSite, TransferTask and FtpTransfer is gone. I should also confirm that UploadProgressListener still matches the listener type that addListener expects. A test only needs to confirm that the folder upload still starts and dispatches its events.